The publication category repository declares the job description for its "publicationcategory" request as producing a list of publications, not publication categories. The declared type should match what the request actually returns, so the code reads correctly and the type checker can catch misuse.

In PublicationCategoryRepository, createJob takes a LoadCallback<PublicationCategory> and builds an anonymous Job.JobDescription for the "publicationcategory" endpoint. Its type argument says List<Publication>. This is probably a copy-paste slip from a publications repository. Because the variable itself is the raw type Job.JobDescription, the compiler doesn't flag the mismatch. The type argument is still wrong, and it is the only reason the Publication import is there.

The fix is to change the type argument to List<PublicationCategory> and drop the unused Publication import. I'm keeping the change narrow and leaving the raw-typed local alone, though parameterizing it would catch this kind of slip at compile time. I still need to check that the request and result handling inside the description work with PublicationCategory values. The same kind of mismatch shows up in FeedbackThemesRepository and BranchIndexRepository's details job, so I'll correct those alongside. A test should check that a category load delivers PublicationCategory objects to the callback.